The P2P plugin tests check connecting and clarity changes, but nothing checks two-way audio talk. I want the test to show that the Flutter channel methods "p2p.startAudioTalk" and "p2p.stopAudioTalk" succeed for a connected camera and really switch the camera's talking state, so regressions get caught.

The existing test in P2PPluginTest connects "cam1" and polls until the clarity value becomes "2". It then calls "p2p.connect" on an unknown camera and expects a "404" error. Audio talk is never exercised, so if the plugin stopped routing "p2p.startAudioTalk" or "p2p.stopAudioTalk" to the camera, or routed them to the wrong one, nothing would fail. I'll add the checks to the same test right after the clarity assertion, reusing the call and cam helpers and the camera fake. That keeps the session already connected, which is the state a real talk request needs. A separate test would have to repeat the connect and polling setup.

The test should assert both halves. Each call returns no error, and camera.isTalking() turns true after start and false after stop. The false check needs assertFalse, which is not imported yet. It also assumes the fake camera exposes isTalking() and toggles it synchronously. That still needs checking, because if talking starts asynchronously I would have to poll the way the clarity check does.